The `Gallery23402_Content` photo gallery screen no longer builds against the support library and helper classes the project uses today. It implements a pager listener and builds its permission-rationale dialog through short, unclear names. Its calls into the wallpaper, caption, navigation, constants and ad helpers don't match what those helpers expose. As a result, the gallery can't be compiled or shipped.

I want the screen to build again and keep its behaviour: captions follow page swipes, the storage-permission rationale offers OK and Cancel, and set-as-wallpaper still falls back when no chooser exists. The sibling gallery screens need the same treatment.

Right now `Gallery23402_Content` declares that it implements `ViewPager.e`. It overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. The behaviour is sensible:
- the scroll callback refreshes captions on the current page and the next one without animation;
- the select callback clears `pager.cachedImageView` and refreshes that page's captions;
- the state callback does nothing.

The names are unclear, though, and don't line up with what the support library's `ViewPager` expects. The permission-rationale dialog has the same problem. It is built through `android.support.v7.app.c.a` with `b(str1).a(listener).b(listener).a()`, which reads as nothing recognisable.

The rest of the breakage is helper names that don't match the project's actual classes:
- `WallpaperSupport.isUnsupported`
- `ChooserFallback.isRequired`, `isAvailable` and `show`
- `CaptionManager.from`
- `parentNavigator.isReachable`
- `AppConstants.Ads.partnerId` with `AdHelper.shouldShowAds`

The file also uses `AppConstants` without importing it.

My plan is to align this file with what the sibling galleries are being moved to, not to invent new helpers. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, with the real method names `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `int` offset-pixels argument to satisfy the interface. The body ignores it, as before.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The helper calls move to the following:
- `WallpaperSupport.isWallpaperDisabled()`
- `WallpaperHelper.useSetAsChooser()`, `hasFallback()` and `showFallback(this)`
- `ImageCache.getInstance(this)` for the field still called `captionHelper`
- `parentNavigator.isParentReachable`
- `AppConstants.adMode` with `AdHelper.init()`, importing `com.renreria.tattoo.fonts.constants.AppConstants`

Wrapping the old names in adapters would only preserve the confusion.

There are a few edges to keep in mind:
- **Dialog buttons.** `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. Both buttons still share `localOnClickListener`. Whether that listener tells them apart by the `which` argument still needs a look, so that Cancel doesn't trigger the permission request.
- **Wallpaper condition.** The check stays `SDK_INT < 9 && !useSetAsChooser()`. Only the name changes; I'm deliberately not touching the comparison or the negation.
- **Fallback path.** It is still entered from the `ActivityNotFoundException` catch, with the existing else-branch untouched.
- **Ad setup.** The `partnerId` local is assigned and not used afterwards in `onCreate`. I'll keep that shape to match `Gallery23403_Content`.

The same renames are going into `Gallery23403_Content`, `Gallery23404_Content` and `Gallery40033_Content`. Their older spellings differ slightly: `isDisabled`, `isChooserSupported`, `CaptionManager.getInstance`, and an `AppConfig`/`AdLoader` pair. All of them converge on the names above. `Gallery23404_Content` also moves its share URI from a `com.example` authority to the `com.renreria` one. This file's share URI authority should be checked for the same thing.

Other references probably need the same treatment:
- any other user of `CaptionManager` or `ChooserFallback`;
- the fragment code that receives the caption helper, which now gets an `ImageCache`;
- `PhotoViewPager`'s `cachedImageView`.

`onPageScrolled` and `onPageSelected` keep their `@Override` annotations, so the compiler confirms the signatures.

For verification, the first check is that the class compiles against `OnPageChangeListener`. Beyond that, a test should pin down:
- swiping from page i refreshes captions on i and i+1 to match `captionsVisible`;
- selecting a page clears `cachedImageView`;
- the rationale dialog shows the message with OK and Cancel, both routed through the existing listener;
- when no chooser activity resolves, `hasFallback()` decides between `showFallback` and the existing else-branch;
- `isParentReachable` still reports through the navigator with the "material" key.